The themed dialog builder is settling on a single method name for setting a dialog's message, whether it is given text or a string resource. The "update My Home" and "update My Work" confirmations on the favorite detail screen still use the older text-specific name. They should use the common name so the screen builds against the current builder and matches the other screens.

In onCreateDialog, the DIALOG_UPDATE_HOME and DIALOG_UPDATE_WORK branches each start from DialogFactory.createBuilder(this, false). They pass an already formatted string to setMessageText: AddressFormatter.formatString with IDS_ARE_YOU_SURE_YOU_WANT_TO_UPDATE and the quoted home or work label. Elsewhere, callers are moving to a setMessage that accepts both a resource id (BundlePriceListActivity drops setMessageId for it) and a plain String (AlertDialogActivity and DialogFactory's own helpers use it with a String). So the old text-specific name is probably going away, and these two calls would stop compiling. Both branches need the same swap to setMessage.

I am keeping the formatted string as the argument instead of switching to a resource id. The message needs the quoted label substituted in, and a bare resource id cannot carry that. The String overload is the right match, and the (Object[]) cast on the format arguments stays as it is. The buttons, their listeners, the cancel-on-touch-outside flag and build() stay the same, so only the setter name changes. I still need to check the rest of this file and other activities for leftover setMessageText or setMessageId calls. A quick test should open both update dialogs and check that the message still shows the quoted My Home or My Work label, with Yes and No wired as before.